The sign-in bottom sheet has fallen out of step with the shared pieces it relies on. The input validation streams now report plain valid/invalid values. The one-shot event wrapper and the text input's error handling have changed. The saved auto sign-in info now calls its stored login an account. As a result the fragment no longer compiles against them. The screen should keep its current behaviour: email and password validation, locking the form after a successful check, resetting the password after a failed attempt, and prefilling saved credentials before the biometric prompt.

Today `onEmailValidationState` and `onPasswordValidationState` take a `TextInputValidator.State?` and treat the field as invalid when `state?.isInvalid != false`. That means both a null state and an invalid one set `isEmailValid` or `isPasswordValid` to false and publish the result. The validators now emit a nullable Boolean, so the handlers should take `Boolean?` and use `state != true`. That keeps the same truth table: null or false counts as invalid, and only true counts as valid. I prefer this over `state == false`, because that would quietly turn a missing state into "valid". The import of `TextInputValidator` then has no use and should go.

The `OneShot` wrapper now exposes its payload as `value` rather than `get`. Both `onSignInState` and `onAutoSignIn` read it that way. I am assuming `value` reads the payload without consuming it, like `get` did, because these handlers are not meant to behave like the `take()` call sites elsewhere. That still needs a check. On a failed sign-in, the password text is cleared and its error indicator should be reset too. With the old `clearValidationState()` no longer available, setting the input's `error` to null does that job, and focus still returns to the email field.

In `onAutoSignIn`, the saved info now holds `account` instead of `credentials`. The guard must read `it.enabled && it.account != null` before filling the email and password and calling `showBiometricPrompt()`. I am keeping the existing non-null assertions after the `takeIf` rather than restructuring. The guard already rules out null, and a minimal edit keeps the behaviour easy to compare. A loading or error resource still leaves the form untouched.

The view model side has to match. The action handler reads `savedAccount.enabled` where it used to read `authState`. The auto-update lambda builds `AutoSignInInfo(account = ...)` and casts to `Resource<*>`. Whatever feeds these validation observers probably needs a look to confirm it really emits Boolean. Tests should cover several points: null, false and true validation states map to invalid, invalid and valid. A failed sign-in clears the password and its error and refocuses email. Autofill happens only when the info is enabled and holds an account. A non-success resource changes nothing.